Stopping the positioning services leaves work behind. Each service's handler thread keeps running after the service is destroyed. The shared wake lock can stay held when one service is stopped while another service's request is still in progress. The remote service's own teardown also skips part of the base class cleanup.

Separately, the position broadcast's MAP extra reports the estimate's map id rather than the floor the service has settled on. Listeners therefore see floor flips that the switch-floor queue was meant to suppress.

Stopping should release everything, and MAP should report the current floor.

Today, `onDestroy` in `WakefulTaskService` calls `resetLock(false)`. That drops the static wake lock reference even while the lock is held, and the next `schedule()` makes a new lock. If two services share the lock and one is destroyed mid-request, the surviving request later releases a lock object that is no longer the current one. The original lock probably stays held for good. Nothing stops the handler's looper either, so each destroyed service leaves its handler thread alive.

`AbstractRssiPositioningService.onDestroy` stops the stillness detector and the wifi and cell retrievers. It never calls `super.onDestroy()`, so the base class cleanup does not run for the remote service at all.

For the threads, I post a runnable to `mHandler` that quits `Looper.myLooper()`. I do not quit the looper directly because requests that are already queued should still run and release their share of the lock. Posting the quit puts it behind them. For the lock, I switch to `resetLock(true)`, which keeps a held lock so other services' requests can still release it. Adding the missing `super.onDestroy()` in the RSSI subclass makes this apply to the remote service too.

In `onStartCommand`, the message's `what` is always TASK, even for settings updates, while `arg2` already separates SETTINGS from TASK. I make `what` match. I also make `dump` use `String.valueOf` on setting values, so a null entry prints instead of throwing.

On the broadcast, the code computes `mMapId` through the switch-floor queue and then puts `lastLocation.getMapId()` into MAP anyway. That contradicts the queue's purpose. I put `mMapId` there and rewrite the comment: MAP is the chosen floor, which can differ from the estimate's map until the queue agrees on a switch. `DummyPositioningServiceTest` expected the second position to carry map 1. Since the dummy's estimates alternate maps while the floor stays on 2, that expectation becomes "2".

The remote service's protocol also moves to https. The tests set `qps_server` to a host name instead of a numeric address, probably so the test server's setup matches. Other test plumbing may need a look for that.

The tests should pin down two things. In the floor-switch test, with the queue size at 2, a single estimate for map 2 must still broadcast MAP "1". In `stopReleasesEverything`, I snapshot the live threads first. I then request a position, stop `DummyPositioningService` while the request runs, deliver a scan, await the results, and stop the manager. Every new thread whose name ends in "PositioningServiceHandler" must finish within a bounded `join`. `ShadowPowerManager.getLatestWakeLock()` must no longer be held. The edge case that matters is the service stopped during another's in-flight request, because that is exactly where the old reset orphaned the lock.